CallbackAdapterTest builds its adapter by calling the CallbackAdapter constructor directly. Callers get the adapter from ServiceFactoryImpl as a CallbackService, so the test skips the path real code uses. The test should obtain the adapter the way callers do and check the same SOAP round trip. That way it covers the wiring callers depend on.

Right now setUp builds a proxy ServiceRegistry whose getServiceUrl returns the mock SoapServer's URL for "/" plus the tag. It then constructs the adapter itself with new CallbackAdapter(null, registry) and stores it in a CallbackAdapter field. That exercises the concrete class, but not how production code gets it. Callers go through ServiceFactoryImpl and see it as a CallbackService. If the factory stops passing the registry through, or returns a different implementation, this test would not notice.

I'll build the adapter with new ServiceFactoryImpl(null).createCallbackService(registry) and type the field as CallbackService. The null mirrors the null the test already passes to the constructor, which is probably a context it doesn't need under Robolectric. I'll check that the factory tolerates it and doesn't touch it eagerly. Typing the field as the interface only works if every method the test bodies call is declared on CallbackService, so those calls need checking. The class doc should say the adapter comes from ServiceFactoryImpl. The assertions stay the same: the registry URL for the tag, the request the server sees, and the reply handed to the callback.